The preference-attribute grid in the view editor misbehaves after rows are loaded or appended. Newly added attributes are announced to the table at an index past where they actually sit, so the grid can show stale or missing rows. Matching freshly added rows back to existing attributes also crashes with a NullPointerException when a row has no value, including "special" rows, and when a row has neither a value nor a class. The grid should announce new rows at the position where they begin. A missing value should match an attribute whose value is null or empty, without throwing.

Every place in this data source that populates rows follows the same pattern. It first appends elements to m_PrefAttrList, or counts them into currAdd, and then calls this.addRows(this.getRowCount(), n). The existing comment in the first method already admits the problem: the rows are already in the list, so getRowCount includes them, and the start index lands past the new block. If addRows takes a start index and a count, which the call sites suggest, the table is told about rows at indices that do not exist. The rows that do exist are never announced.

The fix is to subtract the count: getRowCount() - currAdd, or getRowCount() - attrList.length in the branches that copy a fetched attribute list. That gives the index of the first appended row. I could instead capture getRowCount() before the append loop and pass that. But subtracting keeps each call a one-line change, and it still holds where the rows went in earlier in the method. The same off-by-count call appears in the thesaurus relation and policy object-attribute data sources, and I am correcting those the same way so the grids stay consistent. One edge case matters here. When the count is zero the start index equals getRowCount(), which matches the old behaviour. I still need to check that addRows tolerates a zero count at the end of the table.

The second problem is in the matching loops that assign newAttr.attrID. In the first one, value.compareTo(attrList[j].attrValue) throws when value is null. In the class-aware one, value.equalsIgnoreCase(...) throws for a "special" row, because such a row is allowed through with a null value. The guard itself also dereferences attrClass through attrClass.equals("special") before the attrClass != null check below it runs. So a row with a null value and a null class throws.

For the guard I am flipping the call to "special".equals(attrClass). A null class then makes the condition false, and the row falls through the way the existing null check intends. I am rewording the comment to say that as well.

For the value comparison, I want a null value to treat an attribute value that is null or empty as a match. That is the likely stored form of "no value", and it seems the right meaning for a special row. Otherwise I keep the original comparison: exact compareTo in the first loop and equalsIgnoreCase in the second. The existing last-match-wins behaviour of the loop stays as it is. Name and class matching stay as they are too.

Tests should cover four things. First, after loading a list of n attributes into a grid that already holds k rows, addRows is called with start k and count n. Second, a row with a null value matches an attribute whose value is null or an empty string and takes its attrID. Third, a special row with a null value and a populated attribute list does not throw. Fourth, a row with a null value and a null class is skipped without an exception.